The project does not compile. Several classes use generic types without type arguments. One is CallbackAdapter, which implements the generic com.applovin.exoplayer2.c.i_2.a_2 interface in its supertype list with no type argument. Kotlin rejects this, so these types need proper type arguments for the build to succeed again.

CallbackAdapter lists many supertypes. Five are generic, and four of them already carry explicit arguments, such as g.a_2<Any?>, P1_2.e_2<Any?, X0_2> and OnSuccessListener<Any?>. com.applovin.exoplayer2.c.i_2.a_2 has no argument, though. Kotlin does not allow a raw generic type in a supertype list, so the class fails to compile. The same problem shows up in other places that cast to or take androidx.media3.session.legacy.e_2.i_2 without an argument. The fix is to give each one the argument that matches how it is used. A star projection fits parameters, and Any? fits casts where a value is passed back through f.

For this interface, the type parameter is probably meant to refer to the enclosing i_2 type itself, so I use a_2<com.applovin.exoplayer2.c.i_2>. Any? would not match that, and neither would a star projection, which Kotlin does not allow in a supertype anyway. I still need to check that the a_2 members CallbackAdapter overrides line up with that argument. The related call sites in the other classes get matching arguments. The test here is a clean compile, plus existing behaviour for each kind staying the same.